The discover schedule handles shows that have no genres poorly. The genre filter gives users no way to choose whether such shows appear, and the code's own comment says they are never kept. Users should be able to turn on a "no genre" option in the schedule filters so these shows are kept alongside shows matching their chosen genres. With it off, genre-less shows stay out. While in this mapper, it should also move off the old stream-callback and Realm query calls to the current RxJava 3 and Realm APIs, like the neighbouring list and filter classes. The day labels and sort order must not change.

ScheduleMapper takes a pair of a schedule list and a day offset and builds a DiscoverDay. It copies the list, deduplicates it, and for popular shows opens a realm to check whether a ShowListRealm row exists with that show id as a string. It then applies the genre flags from ScheduleSettings, sorts with ShowComparator, and builds the weekday and date labels. Today it implements an interface from n0.a.a.e.d through a method called a. It queries Realm through raw RealmQuery construction and the short methods a and d. It uses p0.q.b.g helpers for null checks and p0.m.g.l for sorting.

The user-facing problem is in the genre condition. The check for an empty genre list sits inside the same parenthesised group as the per-genre flags, and the comment states that shows with no genres are never kept. No setting controls this. I will take the empty-genre check out of that group and make it its own alternative, gated on a new filterNoGenre flag in ScheduleSettings. A show is then kept when one of its genres has its flag set, or when it has no genres and filterNoGenre is on. Adding the field to ScheduleSettings, and wiring it to whatever UI and persistence feed the other genre flags, is a separate piece of work I still need to look at. The flag could have been folded into an existing one, but a dedicated flag keeps the meaning clear and lets users choose it on its own.

The rest is mechanical, matching what ShowListPartitionFunction, NotSavedShowFilter and ShowPinner are getting. The class implements io.reactivex.rxjava3.functions.Function, so the entry point becomes apply. The realm comes from Realm.getDefaultInstance(). The query becomes realm.where(ShowListRealm.class).equalTo("showId", ...).findFirst(). The explicit realm.a() call goes away, because where handles that itself. Closing goes through CloseableKt.closeFinally on both the failure path and the normal path, so the realm still closes exactly once either way. Null checks become Intrinsics.checkNotNullExpressionValue. The context branch uses checkNotNullParameter and keeps its throw null, and sorting becomes CollectionsKt.sortedWith with the same comparator. I am keeping the per-show realm inside the loop rather than hoisting it. Hoisting would change resource behaviour beyond the scope of this task.

Edge cases. A show with no genres and every genre flag set is now dropped unless filterNoGenre is on, so the new flag alone decides its fate. A show with genres is never affected by filterNoGenre. Genre matching stays exact and case-sensitive. The stored check still compares the id as a string. The today label still compares only the weekday with LocalDate.now(), so a day seven days ahead still gets it. I am not touching that here.

The caller subscribing to this mapper must accept an RxJava 3 Function. Any code still calling a on it has to switch to apply. The ScheduleSettings field also has to exist for this to compile.

Tests should cover four things. A show with an empty genre list is kept when filterNoGenre is true and dropped when it is false. A show with a matching genre is kept regardless of that flag. A show that already has a ShowListRealm row is still excluded. The DiscoverDay keeps a one-based day number, the same "eee d MMM" label, and the same sort order as before.